The bookmark panel class behind the bottom drawer is called BookmarkPanel2. The "2" says nothing about what the class does or where it lives, so it is hard to find and easy to confuse with other bookmark code. Give it a name that says it is the bookmark panel shown in the bottom drawer, and update every reference. Behaviour must not change.

BottomDrawerController2 holds the bookmark panel in its bookmarksAdapter field, typed as BookmarkPanel2. It builds the panel from itself, the activity, filesAdapter and rootFrame, and returns it from getBookmarksAdapter. The files browser has to exist before the panel is built and then takes the panel as its controller, and the comment there names the class too. Many small helpers keep a back-reference typed as BookmarkPanel2 and take it in their constructors: click and long-click listeners, the swipe and drag gesture listeners, the thumbnail callback, ScrollToEndRunnable, and others. I am renaming the class to BottomBookmarkPanel. This is a pure rename, so construction order, the setController call and every method stay exactly as they are.

Each field type and constructor parameter that mentions the old name has to change in the same step, or the build breaks. I should also search for the old name in strings, reflection, XML layouts and any proguard rules, which probably do not refer to it but still need a look. I am leaving the controller's own "2" alone to keep this change narrow. No new test is needed. A clean build plus the existing drawer and bookmark tests should show that nothing else moved.